DiscoverFragment2 is hard to read and maintain because it refers to library types and methods by short, unclear names. The Kotlin unit value, the RxJava 2 Flowable type, the function type for the result transformer, and the operators that combine and compose streams all appear as one-letter or suffixed identifiers. Nobody can tell at a glance what the discover loading and rendering pipeline does. I want this file to use the real, descriptive library names, matching the cleanup across the other presenters, with no change in how discover results load, gate, refresh or render.

Today the fragment builds a RepeatableLoader typed on e.u and installs a transformer cast to e.f.a.b_2<io.a.f_2, io.a.f_2> that routes results through gateWhileHidden. It then merges the loader's results with connectivity changes via Observable.a and a Pair::new combiner, and pipes the result through two .a(...) calls with guardedTransformer() and viewDeliveryTransformer(). loadDiscover returns io.a.f_2, gateWhileHidden takes and returns io.a.f_2, and toCompletable pushes u.a into refreshSubject. Judging from the types and how they are used, these are kotlin.Unit with its INSTANCE, io.reactivex.Flowable, and kotlin.jvm.functions.Function1. The three-argument static call with a combiner is combineLatest, which fits the comment about pairing each load state with the current connectivity flag. The two instance calls that take transformers are compose.

I'll make a mechanical, name-only substitution. I won't restructure the pipeline, for example by moving the state pairing elsewhere or retyping the generics more tightly. The aim is readability without touching behaviour, and that keeps the change easy to verify. The raw Flowable types on loadDiscover and gateWhileHidden stay raw, and the cast on the transformer stays in place, now spelled as Function1<Flowable, Flowable>.

Some calls keep their short names for now. These are the .c(onNextConsumer(...)) subscription, the .c(state -> toCompletable(state)) call, and observable.a(...) inside gateWhileHidden. I'm not confident which operators they are, and a wrong guess would be worse than leaving them as they are, so they still need a look. The import of e.u gives way to kotlin.Unit. I also need to check that the other files being cleaned up in the same way, such as RxUtilsKt and the presenters now using rx.Observable and rx.subjects types, still line up with what this fragment calls into. RepeatableLoader's builder fields and refreshSubject are the main ones to check.

A test should pin down the behaviour that must not move. A refresh triggered through toCompletable should emit exactly one Unit.INSTANCE into refreshSubject and cause a reload. While the fragment is hidden, results should be held back by the gating. renderState should receive pairs of the latest load state and connectivity flag, so it can still choose between LOADING and EMPTY. Beyond that, the main check is that the file compiles against the descriptive names.